Several local variables around the app carry names that no longer match what they hold. One example is an intent called emailAct that actually opens the chapter editor after publishing. These names mislead anyone reading the navigation code. Rename them to describe their contents, with no change in behaviour.

In the scheduled-publish flow, once the book detail comes back, the code builds an Intent to EditBabActivity. It sets FLAG_ACTIVITY_CLEAR_TASK, passes the book URL as ARG_BOOK_URL, starts the activity and finishes. The variable is called emailAct, which is probably left over from code copied out of an email screen. That makes the intent look like it goes somewhere it doesn't. I'll rename it editBabIntent. The flags, the extras and the finish() call stay exactly as they are.

The same kind of cleanup applies elsewhere. In the deep-link handler, withForm and pass become link and path, bookTitle becomes bookSlug, and kompetisi becomes mainIntent. In the profile screen, bookComment and bookTitle become chapterId where they hold CHAPTER_ID, and postComment's parameter becomes message. These are pure renames, so no test needs to change. A compile and a quick run of publish-then-edit is enough to confirm that no reference was missed.